The Facebook HTML parser no longer builds against the current remote-config and user-model APIs. Remote-config values such as the find-friends, find-profile and find-user regexes and their group indexes, along with the first, last and middle name fields on the scraped user, are now reached through explicit accessor methods. Plain property syntax for them no longer compiles. The parser should be brought in line with those APIs with no change in behaviour. The same regexes should be read, the same fallbacks should apply, and the same ids and name parts should be filled in, so that scraping keeps working.

Right now the parser reads everything from RemoteConfig.instance with Kotlin property syntax. That covers fbFindFriendsRegexes, fbFindProfileRegexes, fbFindUserJsonRegex3, findUserRegex1 with its id and name indexes, findUserRegex2 with its id index, findProfileRegex1 through findProfileRegex3 with their indexes, and fbFindProfilePhotoRegex. It also assigns firstName, lastName and middleName on fbCurrentUser directly, taking them from the result of NamesHelper.generateContactName. The TikTok, LinkedIn, network-basic and contact-holder converters are being moved over in the same pass. That tells me the shape of RemoteConfig and of the user and network models has changed underneath all of them. Their values are probably now exposed as get/set methods that Kotlin will not map to synthetic properties. I still need to look at why the name setters in particular lost property access, while uid and fullName on the same object still work as properties. A setter without a matching getter, or with mismatched types, would explain it.

The fix I want is purely mechanical. Every RemoteConfig read becomes the matching explicit getter call, and the six name assignments on fbCurrentUser become setFirstName, setLastName and setMiddleName calls. I am deliberately leaving uid, fullName, socialNetworkId and bigImageUrl as property access, because those still resolve. I could instead add Kotlin-friendly properties back onto the config and model classes and leave the parsers alone. The other parsers are already being switched to method calls, though, so doing the same here keeps every call site consistent with how those classes are now meant to be used.

I have to keep every control-flow detail exactly as it is. The lazy findFriendsRegexes and findProfileRegexes still fall back to the built-in defaults when the remote list is null or empty, through takeIf. The JSON stage keeps its outer try, so a bad remote pattern there is swallowed. The findUserRegex1 and findUserRegex2 fallbacks still compile outside any try, so a broken pattern there still throws. That is existing behaviour, and it is not in scope here. The group indexes still come from config, and an out-of-range index still throws inside the per-match try and skips only that match. The id fallback in findProfile runs only when uid is still empty. The name pattern still runs unconditionally, and the photo pattern still runs only once both uid and fullName are set.

There is an edge case I want to be careful about. The setters receive whatever generateContactName returns, which can include null parts. With direct assignment a null simply stored null. I need to confirm that the new setters accept nullable strings and do not reject or coerce them. Otherwise a single-word name would start failing where it used to pass.

Other parts of the file use these models too. The findProfile name block calls generateContactName and then assigns onto fbUser. If its name fields also lost property access, that block must be converted the same way, and I need to check it. The lazily initialised regex lists are evaluated once per process, so the getter calls inside them change nothing about caching.

For tests, I want a fixture HTML page that exercises each stage: the JSON regex, then the regex1 id-and-name fallback, then the regex2 id-only fallback. The test should assert the resulting uid, fullName and first, last and middle names. Another case should return an empty remote list and check that the default regexes are used. One more should use a name that yields a null middle name and check that the setter tolerates it. Finally, a config with an out-of-range group index should only skip that match, without aborting the parse.